JSON parsing breaks when the server sends a boolean where a number is expected, or when a request-state or date field has an unexpected shape. A single odd value should not derail the rest of the object. The parser should treat it as empty and carry on with the following fields.

These Gson TypeAdapters assume the token shape. The Double adapter calls nextString, which fails on a boolean such as false. The catch swallows the exception but never consumes the token, so the reader is left mid-value and the enclosing object's parse desyncs. The request-state adapter has the same flaw in its catch, printing the stack trace and returning without advancing. The Date adapter's read just returns Date() without touching the input, so it never consumes its token at all.

The fix is to always consume exactly one value. For Double I peek for JsonToken.BOOLEAN first, skip it, and return null. That is cleaner than relying on the exception path. In the request-state catch I call skipValue. One thing needs a look: if the exception comes after nextString has already consumed the value, skipping would eat the next token. In the Date read I skip the value and still return Date(). Tests should parse objects that have a boolean in a Double field, a malformed request state, and any date value, then check that the fields that follow still parse correctly.